GameListPresenterFactory cannot be used as a normal Dagger factory. It implements an interface named b.a.b_2 and takes providers typed with javax.a.a_2, and it exposes its build method as b(). The names are unclear, and no standard Dagger or javax.inject type seems to match them. The factory should implement Dagger's Factory for GameListPresenter, take standard javax.inject providers, and build through get(). Then the generated component and any hand-written wiring can use it like any other Provider, and readers can tell what it does. The sibling presenter factories need the same treatment.

Right now GameListPresenterFactory stores six providers of type a_2, imported from javax.a, for the ApplyContract model and view, the RxErrorHandler, the Application, the ImageLoader2 and the AppManager. It declares that it implements b.a.b_2, a raw type with no type argument, and overrides b() to return a GameListPresenter. The static newGameListPresenter calls b() on the model and view providers to construct the presenter. It then calls b() on the other four providers and hands the results to GameListPresenterInjector. Because of this, the class only fits a contract whose names are unclear. Anything that expects a javax.inject.Provider<GameListPresenter> or a dagger.internal.Factory<GameListPresenter> cannot accept it.

The fix is to move onto the real contracts. The import becomes javax.inject.Provider, and every field, constructor parameter, create parameter and newGameListPresenter parameter becomes Provider<...> with the same type arguments. The class implements dagger.internal.Factory<GameListPresenter>, so the overridden method has to be get(), with GameListPresenter as its return type. Inside newGameListPresenter, every provider lookup becomes get(). The javadoc that says a new presenter is built on each b() call should name get() so it matches.

Another option would be to leave these types alone and write an adapter that wraps a_2 as a Provider. That would keep two parallel provider vocabularies alive, and every factory would need a wrapper at each call site. The sibling factories for RebatePresenter, AliPayPresenter and PersonInfoPresenter have the same shape and are moving to javax.inject.Provider and Factory in the same sweep. Renaming in place keeps them all consistent. I keep the behaviour exactly as it is. get() still delegates to newGameListPresenter, create still just calls the constructor, and the constructor still only stores the providers without resolving them.

The part I must not break is the ordering inside newGameListPresenter. The presenter is constructed with only the model and view. The injector then sets the error handler, application, image loader and app manager, in that order. The existing comment says the error handler has to be in place before loadGameList subscribes, or the subscriber is created with null. So I change only the method names on the providers, not the sequence or the injector calls. Because the class is parameterised now, the compiler also checks that get() really returns GameListPresenter. The old raw interface could not check that.

Other code has to move with this class. Whatever currently calls create or the constructor with a_2 instances, probably the generated component for this screen, has to pass javax.inject.Provider instances instead. Callers of b() on the factory must switch to get(). GameListPresenterInjector is called with plain values, so its signatures should not need to change, but that still needs a look. After the sweep I also want to search the project for any remaining references to javax.a or b.a.b_2, so that nothing still compiles against the old names.

A test should build the factory with six stub Providers and call get() twice. It should check that two distinct GameListPresenter instances come back and that each provider is queried once per build. It should also confirm that the presenter ends up with the error handler, application, image loader and app manager those stubs returned. It should check that create(...).get() behaves the same as calling newGameListPresenter directly. Finally, it should assign the factory to a Provider<GameListPresenter> variable, so the compiler proves the class satisfies the standard contract.